The shared service interface has no way to load, like, or delete comments. Screens showing comments on a prototype, product or order cannot fetch a target's comments with their first replies, cannot praise or un-praise a comment, and cannot remove one. Those calls should be available to any module that needs them, not only to the topic module.

Today `CommonService` ends with the AI-paint history call and has no reply or praise endpoints. The interaction models reach praise through `TopicService`. A prototype, product or order page would have to borrow a topic-specific service or declare its own. I'd rather put three thin declarations in the common interface. The first is a GET on /reply/getListV3 with a query map, returning `ReplyTotal`. The second is a form POST on /praise/addPraise with a field map, which both praises and un-praises. The third is a form POST on /reply/deleteReply taking the comment id.

The maps are Kotlin `Map<String, Any>`, so I mark `Any` with `@JvmSuppressWildcards`. Otherwise Kotlin emits a wildcard type, and Retrofit probably rejects it when it builds the method. Praise and delete carry no payload, so `CommonResponse<Void>` is enough. The delete id is nullable; Retrofit probably drops a null field rather than failing, and callers should still check. `ReplyTotal` needs importing. A test should pin down each path, form encoding on the two POSTs, and that map entries arrive as query or form fields.